The calendar widget presenter talks to the calendar library and RxJava through one-letter names: `l`, `y` and `v`. The calls `l.a`, `l.a(...)` and `y.a(...)` tell a reader nothing about what they do. The code also depends on those names staying available, which probably does not match the library API the project builds against. The presenter should use the libraries' descriptive public names for the year holiday cache, lunar setup, days-in-month and subscriptions. Widget behaviour must stay exactly as it is: same month grid, same holiday caching, same cancellation of background work.

Today the presenter imports `com.haibin.calendarview.l`, `com.haibin.calendarview.y` and `rx.v`. It uses them in four ways:
- `l.a` is a per-year map of standard holiday `Calendar` lists. It is seeded only when `l.a.get(year)` is null.
- `l.a(calendarDate)` fills in lunar data for each grid cell before the cell is added to `dates`.
- `y.a(year, month)` returns the number of days in a 1-based month. It is used for the current month, and for the previous month in the January, December and middle-of-year branches.
- `v` is the type held from `ThreadUtils.runAsync`, `ApiRequests.getHolidays`, `client.queryGeoWeather` and `AlmanacApi.queryHolidays` before it goes to `addSubscription`.

None of these names say what they mean. Whether they resolve at all probably depends on a library build other than the one the project expects. The fix is to name the real API:
- `LunarCalendar.CALENDAR_CACHE` for the map
- `LunarCalendar.setupLunarCalendar` for the per-cell setup
- `CalendarUtil.getMonthDaysCount` for month length
- `rx.Subscription` for the handle

I'm keeping this a strict one-for-one substitution. It is tempting to replace `y.a` with `java.util.Calendar.getActualMaximum`, since the method already has a `java.util.Calendar` in hand. That would mix 0-based and 1-based months in a method that already juggles `cur_month - 1`. It would also drift from the library's own notion of month length, which the calendar view uses elsewhere. A local wrapper around the cache or the day-count call would only move the unclear names somewhere else. Using the library's own names keeps the grid code matching what the calendar view itself computes.

Behaviour has to stay identical, so I'm watching the subtle parts.

The cache stays put-if-absent. Only the first list seen for a year is stored; a later network refresh for that year does not replace it. That check appears in both the cached-data path and the fresh-data path, and both have to change together.

The month grid keeps its rollover logic: January reaches back to December of `cur_year - 1`, and December reaches forward to January of `cur_year + 1`.

`pre_date` stays 0 when `cur_1st_week` is 0, so no day count is read for a Sunday start.

The lunar setup must still run on every cell before it is added, and after `setCurrentDay` is decided.

Other code has to follow, or the build breaks halfway. The widget's `CalendarFactory` has the same `l.a` seeding and `y.a` day counts. `AirLoadTask` and `ObserveLoadTask` hold `v` request handles. `ThreadUtils` needs its `runAsync` overloads to return `Subscription`. I also need to check that `BasePresenter.addSubscription` takes `Subscription`, and that `ApiRequests`, `WeatherClient` and `AlmanacApi` return that type. Any other holders of these handles probably need the same change; a full-project search for the old imports should find them.

Tests should pin down the behaviour the rename must not disturb:
- `getMonthDaysCount` gives the same values the grid relied on, including February in leap and common years and 30- versus 31-day months.
- Row counts hold at the edges, for example a 31-day month starting on Friday giving (5 + 31 + 6) / 7 = 6 rows.
- A second holiday list for the same year leaves `CALENDAR_CACHE` unchanged.
- January and December produce the correct leading and trailing cells.
- Each load still registers its `Subscription` with the presenter, so detaching cancels the pending work and no callback reaches the view afterwards.